The special-stamp code dialog is a plain alert box. It should become the app's own sliding card over a fading scrim. The card focuses the field and raises the keyboard when opened, and it clears the code and error when closed. Redeeming must behave exactly as it does now.

Right now pinDialog builds its own coroutine lambda: the confirm button calls scope.launch and, inside it, CodeRedeemJob(...).run(). The new dialog hands the confirm action to a separate deferred-action object, and that object starts the redeem job itself. So CodeRedeemJob has to be something that can be passed straight to launch, not something wrapped in a lambda at the call site. I make it implement suspend (CoroutineScope) -> Unit, and invoke just delegates to run(), so the redeem logic stays in one place. It still reads codeFlow.value once, dismisses on success and writes errorFlow on failure. The trailing nullable Continuation parameter matches how the launching code probably constructs the job. It is unused, so I suppress the warning rather than give it a meaning.

Other places need to change as well. pinDialog stops returning early when not visible, so that the card can animate out. Clearing code and error moves to the close path. A test should check that launching the job as a block gives the same result as calling run(): the dialog closes on success, the failure message ends up in errorFlow, and an edit made while the job is suspended does not change the code that was sent.